The "support/contact_us" route is meant to show the contact-us bottom sheet, but tapping Get help on the home screen never brings it up because the route has no way to render itself. Users need the sheet to appear so they can fill in the region's complaint form or chat on WhatsApp.

ContactUsNavigation implements RenderableNavigationRoute and documents that it renders through AppScreens.BottomSheetHost. Today it only provides getConfig, which always returns null, and it has no render override, so navigating to the route draws nothing. I am adding render(navController, bottomSheetNavigator, composer). It checks both arguments with k.g, casts the composer to r_2, opens a group with X(-1281093333), calls AppScreens.BottomSheetHost with changed set to 64, and closes the group with p(false). X and p must stay paired or the composer's group stack breaks, so I am noting that in a comment. Delegating to BottomSheetHost rather than drawing the sheet inside the route keeps the route thin. BottomSheetHost, in turn, calls ContactUsSheet.

The test has to pin down the whole path. Clicking Get help must land on "support/contact_us" and show "Chat on WhatsApp". Fill in the form must reach "web/default" with the region's English link. When the region has no form, a warning alert shows and the route stays on "support/contact_us".